The wallet remote class no longer builds against the updated shared networking library. That library has renamed its auth settings builder, the client's underlying Ktor client property, and the failure variant of its result type. The wallet call should compile again and keep its current behaviour: emit the wallets on success and rethrow the error on failure.

Today WalletRemoteImpl fills its auth config with AuthTokenProvider().provideSettings(). It fetches the Ktor client through client.httpClient. On an exception it logs the error and wraps it with ApiResult.failure, and it unwraps with a when over ApiResult.Success and ApiResult.Failure, rethrowing result.exception. The library now offers buildAuthConfig(), a client property, ApiResult.error and an Error case that carries error. The old names no longer resolve. The sibling remotes (location, static content, wishlist) move to the same names, so I follow their pattern and do not add local adapters or shims.

This is a straight rename. The when must stay exhaustive over Success and Error. The log call, the request URL building from client.baseUrl plus "/users/wallets", and the single emit stay as they are. Other call sites that still use the old names probably need the same treatment, and I should grep for them. A test should check two things: a successful response emits the data, and a thrown exception comes back out of the flow as the same throwable.